Firebase auth calls in the invitation snapshot listener use opaque single-letter names: the type `com.google.firebase.auth.n`, `auth.b()` and `user.a()`. That makes the code hard to read and to maintain. It should use the readable public Firebase API names for the current user and its uid, with the same behaviour.

In `onDataChange`, `InvitationLoadListener` fetches the signed-in user through `this.screen.auth.b()`, typed as `com.google.firebase.auth.n`. It passes `user.a()` as the uid to `matchListener.a(...)`, and only when the user is non-null. The single-letter names do not say what they mean. The same pattern appears in `ChatNameToggleClickListener`, `ShopScreen`, `MyAccountScreen`, `SaveProfileCallback` and the token service. I am moving them all to `FirebaseUser`, `getCurrentUser()` and `getUid()` together so the callers stay consistent.

This is a rename only. The null check that drops snapshots after sign-out stays as it is, and so do the argument order and the fallback logic for skin, rating, name and email. I am leaving `matchListener.a` and the database `a(...)` calls alone because their meaning is less certain. They probably need a separate look.

A test should pin down two things. A snapshot with no current user must not call the match listener. With a signed-in user, the match listener must receive exactly that user's uid.